The password-expiry date on PasswordWarning comes out wrong. The expiry string uses the "yyyyMMddHHmmss'Z'" form and is documented as GMT, but it is read in the server's local time zone. So the date shifts with the machine's zone. Also, once the date has been read, setting a new expiry string has no effect, and the old date keeps coming back. Both need fixing.

Right now getExpiresIn builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss'Z'" and parses m_expiresInStringRep into m_expiresIn, but only when the cache is null. The Z in the pattern is quoted, so it is matched as literal text and carries no zone information. No zone is set on the formatter, so the JVM default applies, even though the setter's doc says the value is expected in GMT. On any non-GMT host the resulting Date is off by the local offset. Separately, setExpiresIn only replaces the string and leaves m_expiresIn alone, so a value already parsed is returned forever after.

I will keep the literal pattern and put GMT on the formatter explicitly, since switching to an X or Z zone pattern would change what input is accepted. setExpiresIn will null out m_expiresIn so the next get parses again. The existing behaviour on failure stays: a malformed string still throws ParseException, a null string still throws NullPointerException, and either leaves the cache empty. I need to update the comments to match. Tests should run under a non-GMT default zone and check the exact epoch millis for a known string. They should also confirm that a second set after a get produces the new date.